Our repeatOnLifecycle helper in AppUtils does not run the block through the AndroidX lifecycle API. It runs its own coroutine-scope task instead. Collectors should start, cancel and restart with the lifecycle exactly as the AndroidX repeatOnLifecycle does, so screens relying on it behave predictably.

Today AppUtils.repeatOnLifecycle first checks that the target state is not INITIALIZED and that the lifecycle is not already DESTROYED. It then calls kotlinx's coroutineScope with a CoroutineTask built from the lifecycle, the state, the block, a null and the constant 5. The constant is unclear to me, and this task probably reimplements the observer logic by hand. Keeping a private copy of that logic means its cancel and restart timing can drift from the library's. Rather than audit and patch CoroutineTask, I will delegate to androidx.lifecycle.RepeatOnLifecycleKt.repeatOnLifecycle, passing lifecycle, state, block and completion straight through.

The surrounding guards stay as they are, including the COROUTINE_SUSPENDED check on the result. The library itself treats an INITIALIZED target as an error and returns at once on a DESTROYED lifecycle, so I will keep our guards. I still need to check whether CoroutineTask has other callers before dropping it. A test should show four things: the block starts when the lifecycle reaches the state, it is cancelled when the lifecycle drops below that state, it restarts on the way back, and the call returns once the lifecycle is destroyed.